In StageScene3, the boss health scaling wraps an integer division in a pointless cast to double and back to int. This makes it look as if fractional math is happening when it is not, and it hides the truncation the comments describe. Simplify these expressions so they read as plain integer division, with identical results.

The opening boss and each later segment's unit set their start health from startHealth divided by 3, 2 or 4. Every call is written as (int) (double) (x / n). The division happens first on ints, so it already truncates. The widening to double and narrowing back to int changes nothing: any int fits exactly in a double. So the casts are pure noise. They could mislead a reader into thinking rounding or floating math is involved, which contradicts the comment about 100 becoming 33.

I could try to "fix" this by dividing in double and rounding instead. That would change game balance (100/3 would still be 33, but other values could differ), and the comments say truncation is what's intended. So I just drop the casts and keep the same integer division in all four places. The branch logic on lastSegment stays as is. A test could check that start health 100 yields 33 for the boss and that 400 yields 200 or 100 depending on the segment.